The occupation-war lobby loads the server's ranking, but the ranking never appears. The records arrive in rankEntries, and the rubies, honour coins and rank text update, yet the tower list stays empty. Players can't see who holds which floor or where they stand among them. The lobby should list every ranked player on the tower with name, points and floor. Rank index i holds floor 100 − i, the same count updateRankText uses for the player's own floor.

Today TowerBattleTask's success branch parses the load_rank_bt reply. It sets the ruby and star counts, calls updateRankText and stops there. The Ranking records from field [9] sit in battle.rankEntries and nothing ever reaches the ListView with id listView. The fix belongs where the data lands, right after updateRankText. There I build a fresh battle.battleList, with one Marker per Ranking, from getLabel, getPriority, a floor of 100 − getCode and 100. Then I wrap the list in a TowerBtAdapter that uses battle.tower and battle.font1, and set it on the list. Rebuilding the list each load means a repeated load can't stack duplicate rows.

The floor must use the same rule as updateRankText. Otherwise the player's own row and the rank text would disagree. I still need to confirm that getCode really is the rank index and that TowerBtAdapter formats name, points and floor as "Name\nN점" and "NF". The raw loop over rankEntries probably means it is untyped, so each entry gets a cast to Ranking. A test should load the lobby from the fake server and wait for dailyEntries to be 3. It should then check that the list is shown and holds all five entries. Row 0 should read "Rival\n3000점" at "100F", and row 4 should read "Tester\n1200점" at "96F". The test helpers' click should also refuse views a finger couldn't reach: hidden, disabled or with no size.